The CRM activity's navigation drawer code passes bare integers for gravity: 8388611 when checking and closing the drawer on back navigation, and 3 when the toolbar navigation button opens it. Nobody reading those calls can tell which side of the screen is meant without looking the numbers up, and this makes the drawer logic easy to get wrong later. Please make these calls readable by expressing the gravity with Android's named constants, with no change to how the drawer opens or closes. The same clean-up of bare API-level numbers is happening in other screens.

Right now the activity controls its DrawerLayout with raw integers. In handleBackNavigation, and again in the method that logs "Q" and checks preferences.isRefreshRequired(), it calls isDrawerOpen(8388611) and then closeDrawer(8388611). In the two toolbar navigation click listeners, one in setup and one later in the file, it calls openDrawer(3). 8388611 is the value of GravityCompat.START and 3 is the value of Gravity.LEFT. The code works, but the intent is hidden, and the two numbers look unrelated even though they both point at the drawer.

I will swap each number for the constant with exactly the same value. That means GravityCompat.START for the close path and Gravity.LEFT for the open path, and it needs imports for android.view.Gravity and androidx.core.view.GravityCompat. The tempting option is to use START everywhere. However, START and LEFT only match in left-to-right layouts. In a right-to-left locale they point at opposite sides, so unifying them would quietly change runtime behaviour. This task should have no behaviour change at all. Whether the open calls ought to become START as well depends on the drawer's layout_gravity in the XML, and that needs its own look.

The compiled values stay identical, so nothing else in this class has to change. The sibling work in CreateStaffActivity is the same kind of clean-up: it replaces SDK_INT >= 23 with VERSION_CODES.M. A useful test would exercise the drawer in an instrumented or Robolectric run. Tapping the toolbar navigation icon should open the drawer. A back navigation while it is open should close it through both paths. Running that in an RTL configuration would pin down that nothing shifted.